Null-safe equality checks across the codebase go through an unclearly named helper, rd3.a, which hides what the comparison does. They should use the standard Kotlin runtime equality helper instead, so readers see plain null-safe equality at each call site and behaviour stays the same.

In dr1 the composer writes the key hash when composer.S is set. Otherwise it writes it only when the stored value from composer.L() differs from keyHash, and that check goes through rd3.a. The same helper carries equals bodies, change detection and list filtering in many other classes. Its name says nothing, so each reader has to look it up. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe equality helper. Switching to it makes every call site read as what it is. It needs an import in each file, plus an (Object) cast on the bare null in StackTraceFrameKey, and I leave the surrounding logic alone.

The one risk is semantics. I still need to confirm that rd3.a is plain null-tolerant equals with no extra behaviour. If it is, the key-hash write condition in dr1 is unchanged, including when either side is null. A test should fix that the hash is written when S is true, or when the stored value differs, and is skipped when the values are equal. Any remaining callers of rd3.a need a look too.